In the code-entry screens, several local names mislead readers. In the telephone entry activity, the spinner is held in a local called `format`, which clashes with the format code the activity tracks. The action bar also goes through a throwaway local before use. These should read clearly, with no change in behaviour.

In `setupViews`, the `Spinner` found by `R.id.spinner` is held in a local named `format`. It is given `this` as its item-selected listener and the `text_formats_array` adapter. Elsewhere the activity probably uses `format` for the selected barcode format number, so the local shadows that meaning. Someone reading `format.adapter = adapter` could easily think it touches the format code. Renaming the local to `spinner` says what it is. In `setupToolbar`, `supportActionBar` is copied into `actionBar` only to be force-unwrapped once. Calling `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` directly does the same thing in one line.

The `!!` stays on purpose. `setSupportActionBar(toolbar)` runs first, so the action bar is expected to exist. Making it a safe call would quietly skip the home-up setup instead of failing loudly, and that changes behaviour. The same renames are wanted in the sibling enter activities (SMS, mail) so they stay alike. Nothing observable changes, so there is no new behaviour to test. A check that the spinner still reports its selection and the up arrow still shows would be enough.